The background task runner that updates a live session's voice-credit count and shows the voice-input toast is written against helper calls whose names say nothing, such as `m1.l_2.t`, `L2.a_2.k`, `database.k` and `f.e_2`. Nobody can tell from reading it what SQL work happens or what object gets dismissed. It also carries two branches (listener notification and a `DatabaseOpener` result callback) that no longer belong in this class. I want it expressed in the standard Room and Android APIs, with only the behaviour it actually needs, so it can be maintained and reviewed like the rest of the app.

The session-update branch does a single-row lookup on `live_session` by id. It builds a one-placeholder query and binds the session id to it. It checks the database is not in a suspending transaction, runs the query, and resolves seven column indices by name. It fills a `LiveSession` from the first row and, in a finally block, closes the cursor and releases the query. It then adds `this.index` to `voiceCreditsUsed` and saves the whole session through the callback. The query, binding, guard, execution, column-lookup and release steps go through calls named `t`, `f`, `b`, `k` and `u`, whose meaning is unclear from the names alone. The default branch shows a string-resource toast through `VoiceInputHelper` and dismisses a payload typed as `f.e_2`.

I am keeping the logic exactly as it is and writing each call as what it actually does. The query becomes `RoomSQLiteQuery.acquire` with the SQL string and an argument count of 1. The binding becomes `bindLong(1, sessionId)`. The guard becomes `assertNotSuspendingTransaction()` and the execution becomes `query(query, null)`. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the release in the finally block becomes `release()`. The argument order changes (SQL first, count second), so I have to take care that the count stays 1 to match the single `?`. I am using fully qualified names inline rather than adding imports, which keeps the edit contained to this method. The dismissed payload becomes an `android.app.Dialog`.

I could leave the unclear helpers in place and only add comments. But the surrounding code is moving to real library types in the same effort: `ExoPlayer` in the service and voice player, `MediaSession` in place of the support-library wrapper, and renamed fields like `planID` and `voiceCreditsUsed` on records. Staying on the unclear helpers here would leave this file as the one place still tied to them.

Cases 2 and 3 go away. Case 2 iterates a `CopyOnWriteArraySet` of listener entries. It skips released ones, optionally calls `entry.b.a(index)` unless index is -1, marks `entry.c`, and dispatches an event. Case 3 forwards a result to the `DatabaseOpener` callback. Once they are gone, the `DatabaseOpener` import is unused. The risk is that kinds 2 and 3 now fall into `default`, which casts `owner` to `VoiceInputHelper`. Any remaining caller that still posts those kinds would fail with a cast error instead of doing its old work. Before finishing, I need to search every construction of this task with kind 2 or 3. Those call sites have to be rerouted or confirmed dead; I do not assume they are. I am also rewriting the comment on `default` so it no longer claims kinds 0–3 are handled explicitly.

Existing edge behaviour stays as it is. If no row matches, `session` stays null and the increment dereferences it, as the current comment already notes. The finally block still closes the cursor and releases the query even if a column lookup throws. The session is still saved whole, so the stored credit count is overwritten rather than merged.

A test for the update branch should insert a session and run the task with a known `index`. It should assert that `voiceCreditsUsed` grows by exactly that amount and that the other fields survive the save. Using a cursor whose column lookup throws, it should also check that the cursor is closed and the query released. For the default branch, a test should confirm that the toast text comes from the given resource id and that the dialog payload is dismissed. A search or test for kinds 2 and 3 should confirm nothing still sends them here.